The API client class no longer builds. Where it sets up the HTTP client, its logging interceptor and the Retrofit instance, it calls short, unclear method names (a, b, c, h, X, w0, d, g) that do not exist on the OkHttp and Retrofit builders. It also calls setToken on the token authenticator, which is not that class's setter. Until this compiles, nothing that depends on the API client can run. The configuration itself should stay as it is: same timeouts, interceptor order, authenticator, cookie jar, logging behaviour and base URL.

The constructor builds an OkHttpClient.Builder with a cache and a cookie jar. Everything else goes through calls like .a(...), .w0(...), .X(...), .h(...), .c(...) and .b(...). The logging level is set with d(...) and the client is handed to Retrofit with g(...). I can't tell why the code uses these names. What matters is that they don't match the public API of OkHttp or Retrofit, so the class can't compile. setAuthToken has a separate problem: it calls tokenAuthenticator.setToken. The header interceptor's setter is setAuthToken, and the authenticator probably uses the same name. I still need to check that on the authenticator class itself.

I want to keep the intended behaviour and only replace each call with the real method. Most of them can be inferred from their arguments. a(...) always takes an Interceptor, and the comment about config interceptors being added "in list order, after the built-in ones" matches addInterceptor. The three calls taking (long) interval and TimeUnit.SECONDS are the write, read and connect timeouts. They all get the same value, so the exact pairing among w0, X and h doesn't change anything. c(tokenAuthenticator) is authenticator. The separate b(...) used for networkConfig.getHeaders() is a different call from a, which fits addNetworkInterceptor. d(Level) on the logging interceptor is setLevel, and g(okHttpClient) on the Retrofit builder is client. I'm not going to restructure the builder chain or move the logging setup. Doing either would widen the change and risk changing the interceptor order, which other code probably relies on.

There are a few edge cases in the order. The built-in interceptors must come first: interceptorConfig, then the server id and header interceptors, then logging. Config interceptors follow, and the HostListInterceptor only comes after that when certificate pinning is on. The OkReplay interceptor is added last, in debug-logging builds. The logging rule also has to survive. The level starts at NONE, setLoggingEnabled(true) raises it to BODY, and false leaves it where it is. Keeping the existing if without an else preserves that. The hook that runs just before build() probably adds a network interceptor in debug builds. If so, it goes after the header network interceptors, which is fine.

Beyond this class, I need to confirm that the authenticator exposes setAuthToken. The MainApplication already calls setAuthToken, setHeaders and setLoggingEnabled on this client, and those public names stay the same. Nothing else in this file needs to change.

A test should build the client with a small config and check the resulting OkHttpClient. interceptors() should list the built-in ones first and then the config ones in order. networkInterceptors() should contain the header interceptors. All three timeouts should equal the configured interval in seconds. authenticator() should be the token authenticator. The Retrofit instance's call factory should be that same client. It should also check that the logging level starts at NONE, becomes BODY after setLoggingEnabled(true), and stays BODY after a later false. Finally, setAuthToken with a token, null and an empty string should update isLoggedInState accordingly.